The view binding classes for the mall list expand panels put an explicit cast in front of every child lookup, although the lookup helper can return the requested view type directly. The casts add noise and repeat each type twice. Child views should be bound with the same behavior but without redundant casts.

Today `bind` in this binding looks up `area_title_container`, `area_expand_panel` and `area_list` through `ViewBindings.findChildViewById` and casts each result to `FrameLayout`, `RelativeLayout` or `RecyclerView`. The sibling bindings for category, business param and home delivery do the same. Once `findChildViewById` is generic and infers its return type from the assignment target, the casts only repeat the declared type. I need to confirm the helper really has that generic signature before dropping them, or the code will not compile. So I remove the casts, leave the `rootView` cast to `FrameLayout` as it is, and keep the null checks and the `id` bookkeeping that names the first missing child.

Behavior should not change. Java still inserts a checked cast at each generic assignment, so a view of the wrong type still throws `ClassCastException`, as the existing comments say. The same edit has to go into every binding that still casts lookup results. A test should inflate each layout and check that every field is bound. It should also check that a missing child still reports its id, and that a child of the wrong type still throws a class cast error.